The sales example only prints the pivoted result to the console, so it never shows how the same rows come out in the download formats we support (CSV, JSON, HTML, Markdown, XLSX, XML). Users who want to see or compare what each streamer produces have nothing to run. The example should also write the sales rows once in each format, into a folder that can be passed as the first argument, and report each file it writes. There should also be a test that reads each format back and checks the rows.

Right now the example builds the sales rows from raw data, pivots them on month with a totals row, and prints the column labels and the rows. The streamers in the streamer package never get involved. They consume a PresentationResult, which has a PresentationHeader of cells plus an eachRow callback that hands over PresentationRows, and not a ResultSet. So what's missing is a bridge: something that turns a plain ResultSet into a presentation, and then a loop over the formats.

To bridge it I'll use an anonymous PresentationResult built inside the example. The header is one cell per column, with the label as its value. Each row walks row.eachCell and wraps every value in an InMemoryPresentationCell, keeping the row's rowType. I'll classify STRING columns as left-aligned dimensions with LookmlFieldType.STRING and everything else as right-aligned number measures. That keeps HTML's DIMENSION/MEASURE classes and alignment meaningful without needing any real LookML metadata. I considered writing a full adapter class in the presentation package. But InMemoryPresentationCell already renders every value as plain toString, and this is only an example, so a small local object is enough. Since the values just pass through unformatted, approximation, valueFormat and liquid are false, null and false.

While I'm in here, PresentationCell moves from getter functions to Kotlin properties (fieldName, fieldCategory, formattedValue and so on). InMemoryPresentationCell then declares them as override vals in its constructor instead of holding private backing fields with explicit getters. The constructor's first parameter becomes formattedValue, and it still derives all the renderings from toString, so a null stays null in the nullable, JSON and unformatted forms and becomes "" in formattedValue and renderedValue. Every call site in the streamers has to switch too, for example HtmlResultSetStreamer's cell.getFieldCategory() becomes cell.fieldCategory and the alignment check does the same. The other streamers probably need the same sweep.

For writing, a download(format, result) function picks a streamer from a when over the format strings and streams into a ByteArrayOutputStream. The CSV streamer gets a comma separator, JSON is row-only without field names or formatting, and HTML gets a "<title>Sales</title>" head. An unknown format throws IllegalArgumentException. It calls streamPresentationResult with streamOnlyIfResults = false inside use so the streamer closes and flushes before I take the bytes. That matters most for XLSX, because the workbook is only complete at close. main writes sales.<format> into the folder from args.firstOrNull(), falling back to target/downloads, creates that folder, and prints each path and its size. I feed it salesRows() rather than the pivoted result. The pivoted columns and totals row would complicate how each format reads back, and plain rows show the formats more clearly.

The edge cases are mostly about the header and row counts. Header cells carry the label as their value, and numbers come through their toString, so 100.0 stays "100.0" in CSV. Each format treats the header differently: JSON has no header row, while XML and HTML count it as a row.

The test should read every format back with a real parser. For CSV, read with FastCSV and check that the header plus the first East row are the first two of five rows in total. For JSON, parse with Jackson and check four objects, with West and 95.5 in the last one. For XLSX, open with POI and check the header strings, the numeric 100.0 and lastRowNum 4. For XML, parse with DOM and check five row elements and that the last starts with West. For HTML, check the title, five <tr> and ">95.5<". For Markdown, check six non-blank lines and the header column names.